If a cached track is deleted and the audio cache service is destroyed before the file deletion finishes, the completion handling can fail on the cache that is already gone. The delete should still remove the file and broadcast DELETED with its path, whatever the service's lifetime.

Today the deletion completion callback in AudioCacheService calls cache.setDownloaded(uri, false) and cache.setStatus(uri, CacheState.READY) unconditionally, then sends the DELETED broadcast. The deletion runs asynchronously, so if the service is destroyed in between, `cache` is probably released in onDestroy and the callback hits a null reference. Then the broadcast is never sent, even though the file has been removed. I guard only the cache updates with a null check and leave sendDeletedBroadcast outside it, so the broadcast still goes out. Skipping the callback entirely when the service is gone would lose the broadcast, which listeners rely on. I am also fixing the OVERWRITE extra to pass the real overwrite value rather than a hardcoded false.

For the test, I extend the existing delete test. It downloads TRACK again, calls deleteItem, and then destroys the service right away. It should assert that DELETED arrives carrying the same TO_PATH as the DOWNLOADED broadcast, and that the file no longer exists.